Restoring an account by e-mail stops halfway. The packs screen sends the e-mail and the user is told to check their mail, but nothing then asks for the code in that mail. Nothing sends the code to the server, and the packs published under that e-mail never come back into the app. The restore flow should ask for the code and verify it. The account's packs should then reach the user as their own packs, and an error should be reported when the code is wrong. Without this, a user who reinstalls cannot get their published packs back.

The listener that turns the server's pack list into StickerPack objects already exists. On a successful response it builds one StickerPack per ApiStickerPack and posts Resource.success with the list, which is empty when the body is null. On failure it posts Resource.error. Either way it then unsubscribes itself. The problem is that it is written against an in-house ResultListener/FontCallback/Observable trio and reads res.data and res.error. The verify call from the restore screen will probably return a LiveData of ApiResponse, and the screen wants a MutableLiveData of Resource it can observe with its own lifecycle. So the listener cannot be wired in as it is.

I'd rather adapt this class than write a second converter. It becomes an androidx Observer<Object>, with onResult renamed to onChanged. It takes a MutableLiveData to post into and the LiveData it unsubscribes from. postResult becomes postValue. The fields change to the names ApiResponse uses here, body and errorMessage. The mapping and the null-body case stay as they are. The remove-after-either-branch rule also stays, and it matters more now. The activity attaches it with observeForever, so a forgotten removal would leak the listener and post again if the response re-emitted.

Around it, RestoreAccountActivity needs an onCreate that asks for the e-mail or the code. It also needs a verify method, member injection registered in AppComponent, and AccountCallback opening the code step. A test should cover two cases against the stub server. The packs published under the e-mail come back after the mailed code is entered. A wrong code shows the error toast and restores nothing.